When adding a place, backing out of the camera or the gallery without choosing a picture still marks the place as having a photo. It can also try to handle a missing image. Cancelling should leave the photo state and the preview as they were, so nothing bogus gets submitted.

In AddPlaceActivity5.onActivityResult, the camera branch for request 1337 checks only that imageUri is non-null. That URI is set before the camera is launched, so it is still there after a cancel. The code then sets hasPhoto and tries to build a thumbnail from a file that was never written. The gallery branch for request 1338 checks only that the returned intent is non-null. Some pickers return an intent whose getData() is null, and that null Uri then goes on to the decoding step. In both branches the existing comment already says a missing photo should leave hasPhoto and the preview unchanged. The guards just don't cover every way a photo can be missing.

I'll tighten both guards instead of resetting hasPhoto to false. A cancel after an earlier successful pick should keep that earlier photo. For the camera, the guard now also requires resultCode == RESULT_OK. For the gallery, it also requires a non-null getData(). There is one remaining edge case. If the URI is valid but the decode fails, hasPhoto can still be set while photoBitmap is null. PlaceSubmitThread has to handle that by checking the bitmap before it compresses. UphotoSendActivity needs the same guards. Tests should cover three things: a cancelled camera, a gallery intent with null data, and a cancel that follows an earlier pick. In every case hasPhoto and the preview should stay as they were.